ProgramViewHolderFactory has misleading names. The field `regularProgramProvider` actually holds the waiting-for-connection holder provider and is used only for ordinal 0, so a comment has to warn readers that its name is wrong. The parameters of `createProgramView` have generic names that do not match the strings passed to the null checks ("rootView", "type"). The local for the regular holder is called `registered`. Please rename these so each name says what it holds, without changing behavior. Anyone reading or changing the ordinal dispatch should not have to decode which provider is which.

Today the factory keeps a public field named `regularProgramProvider` whose type is a `javax.inject.Provider<WaitingForConnectionViewHolder>`. The constructor fills it from the parameter `waitingForConnectionViewHolderProvider`, and it is read only in the ordinal-0 branch of `createProgramView`. A separate field, `regularProgramViewHolderProvider`, is the real regular provider. The doc comment has to tell readers "despite its name" that the first field is the waiting provider. That comment is really admitting a naming bug, and it sits one line above a field that is easy to confuse with its neighbour.

I will rename the field to `waitingForConnectionViewHolderProvider` so it matches the constructor parameter it comes from and the type it holds. With the name fixed, the warning is no longer needed, so I will cut the comment down to "Used only for ordinal 0." That part is still useful given the ordinal dispatch. I could keep the old name and improve the comment instead, but a comment that contradicts a name tends to drift. The field is public, though, so before renaming I need to search the project for any other reads of `regularProgramProvider`. Nothing else is being touched alongside this, so I expect none, but I have to confirm it.

In `createProgramView`, the parameters are `viewGroup` and `programAdapterProgramType`, yet every `checkParameterIsNotNull` call already reports them as "rootView" and "type". The `checkExpressionValueIsNotNull` messages also mention `createRegularProgramType(rootView)`. I will rename the parameters to `rootView` and `type` so the names line up with those messages. The rename then carries through to the ordinal computation (`type.ordinal()`), the repeated null checks inside each branch, and the two layout inflation calls through `b.h.a.b.d.m.p.a.a`. The purpose of that helper is unclear from its name, so I will leave it exactly as it is.

Inside the ordinal 1/4 branch, the holder local is called `registered`, which says nothing about what it is. I will rename it to `regularHolder`, matching the `waitingHolder` local in the ordinal-0 branch. Every use must follow: the main view, control view, booster switch and equalizer lookups, the presenter wiring, `new EqualizerClickListener(...)`, and the final expression check. This is purely mechanical, and I must keep the order of operations intact. The existing comments depend on that order: views are looked up before any presenter attaches; the control view gets its presenter before `volumePresenter.attachView`; the checked-change listener is set before `soundBoosterPresenter.attachView`.

Edge cases are limited because nothing semantic changes. The null-check strings stay the same, so any failure messages are unchanged. The ordinal mapping stays the same as well: 0 waiting, 1 and 4 regular, 2 lorranor, 3 remote mic, 5 streaming. The fragile reliance on enum order is outside the scope of this rename, and the existing comment about it stays. The one real risk is a missed reference to the old field name, which the compiler will catch anywhere in the project. Reflection or string-based access would not be caught that way and probably does not exist here, but the search should cover it too.

For tests, the useful check is that each ordinal still gets the right holder type. Ordinal 0 should come from the waiting provider and ordinals 1 and 4 from the regular provider, verified with distinct mock providers. For the regular path, a test should also confirm that the presenters are attached to the same instance the provider returned. Passing null for `rootView` or `type` should still fail with messages naming "rootView" and "type".